The class that holds the location slot constants (PLAIN, FLAT, SMOOTH, WIRE, GLOW, RIBBON, EXTRA_A, EXTRA_B, LAST and the rest) is named SlotType2. That name says nothing about what the constants are, and the numeric suffix hints at a duplicate. Code that places decorations and collision data, and the world-map drawing that filters object types, reads awkwardly because of it. I want the class to carry a name that describes location shapes, with every reference across the project updated. No behaviour should change.

In this helper, the placement code compares the incoming `type` against the class's constants. Each constant's `code` is multiplied by -13030657 before the comparison. A match on PLAIN adds a second rotated decoration on `lookup`. FLAT, SMOOTH, WIRE, GLOW and RIBBON choose what gets attached to `floor`. EXTRA_A is rewritten to EXTRA_B after the tile is fetched, and CollisionMap.markChanged then sees the replaced type. All of this is correct. The only problem is the class name, SlotType2, which gives no hint that these values are the shapes a placed location can take.

I'm going with a plain rename to LocationShape. Two other approaches seem worse. A wrapper or type alias would leave the bad name in place. Turning the class into a Java enum would be a larger change. The class implements Layout, its constructor takes a second argument (0, 1, 2 or 3 in the declarations), and its ids are deliberately declared out of order, with SHADED at 9 ahead of FLAT through RIBBON. An enum's ordinal would tempt people to depend on declaration order, so I keep the class shape exactly as it is.

The edits here are mechanical. Every `SlotType2.X.code * -13030657` becomes `LocationShape.X.code * -13030657`. The multiplier, the comparison operators and the order of the checks stay as they are. The guard `token > 326788589` and the `IllegalStateException` branch in the EXTRA_A handling are untouched. Outside this file, WorldMapRenderer needs the same treatment. Its range checks run EXTRA_A to EXTRA_B, plus an exact match on LAST, in one filter, and PLAIN to RIBBON in another, with WIRE checked on its own. KeyedListTable calls the static getCachedWidget through the class name in fromCache and fromPool, so those calls change too. The class file itself moves, and its constructors and field types get the new name. I still need to search the whole project for any other SlotType2 reference, including reflection or strings, before I consider it finished.

Since nothing should change in behaviour, a test should lock in the decoration outcomes per type. PLAIN adds two decorations, and with rotation 3 the second has its rotation kept in the range 0 to 3. RIBBON's second decoration is turned two steps. EXTRA_A is stored as EXTRA_B. Other types still return true without adding anything. A compile-level check that no SlotType2 symbol remains would catch a missed reference.